AudioCapture misbehaves when more than one instance exists or a capture is restarted. Today a newer instance built with a different inputType changes how an older instance cuts its chunks. The volume reading also counts stale bytes left from an earlier, longer write. And after start(), leftover bytes from the previous session end up at the front of the first new chunk. Each instance should always produce chunks of its own size. Volume should reflect only the current write. A restart should begin clean, so that queued audio and reported levels match what was actually captured.

The shared static chunkSize is the root of the first problem. The constructor sets it, so the most recently built instance decides the size for everyone. Each instance still owns a chunkBuffer sized by its own inputType, with 640 bytes for type 2 and 2560 otherwise. When an older instance runs writeData or enqueueChunk after a newer one of the other type was built, it slices and copies using the wrong length against its own buffer. That gives wrong-sized chunks, or an arraycopy that runs past the end of chunkBuffer. I could remove the static, but other code may read it and the constructor comment documents it. So I keep it and have writeData and enqueueChunk each take a local chunkSize from chunkBuffer.length, which shadows the static. Every slicing step then uses the instance's own size. The constructor comment needs rewording to say the static only tracks the latest instance.

computeVolume loops over readBuffer.length and divides by it. If the field readBuffer is longer than the current write, old samples leak into the energy and dilute the mean. I bound the loop by readLength and divide by readLength. I write the loop condition as i + 1 < readLength so an odd byte count never reads one past the valid data. A trailing odd byte is still counted in the divisor. An empty write would make the divisor zero. Depending on energySum's type, that either throws or gives NaN, and it still needs a look whether writeData can ever be called with an empty array. The doc comment must flip to say stale bytes no longer count.

start() clears frameQueue and stopped but leaves pendingBytes as is. So bytes held in chunkBuffer from the last session get prepended to the first chunk after a restart. Resetting pendingBytes to 0 in start() fixes this. stop() still leaves the count alone, and the leftover comment in writeData should say so.

Tests should build two instances with different inputType values, interleave writes, and check that each queues chunks of its own length without exceptions. They should feed a long write and then a short one, and check that the volume depends only on the short one. They should also write a partial chunk, stop, start, write again, and check that the first new chunk holds only new data.